The settings root has no way to reach all the bookmarks or the online sources. The class comment on OverlayBody says onFourth and onFifth have no section because the rows they open are not found, so those callbacks are passed in but never shown. Users have to dig elsewhere to manage sources or see every bookmark. I want the settings root to offer a 书签 row that opens all the bookmarks and sits beside storage, and a 图源 row that opens the online sources and sits beside the libraries entry. Both should behave like the other settings rows.

Today OverlayBody composes a scrolling Column of four sections. They are the storage/SR queue entry (ComposedScreenLambda kind 7), the libraries entry (SettingsEntryContent kind 10), app settings and labs, and the about/activation rows (ReaderPanelLambda kind 5). Each goes through `section(key, content)`, which wraps the content in a remembered composable lambda inside SectionContainer. onFourth and onFifth are held but unused. In sheetOrRouteAction, kinds 9 and 10 are now being given routes: the online sources (hb4) and BookmarksRoute(null). That makes these two callbacks the natural ones to attach. I'm guessing onFourth is sources and onFifth is bookmarks, and I'll say so in the class comment.

Each row is just a title and a click, and I don't want to invent a new lambda kind in an existing multi-kind class for that. So I'll add a small private SettingsRow. It implements Function3<ColumnScope, Composer, Int, Unit> so it fits the content slot `section` expects. Its invoke calls ComposeHelpersKt.SettingsItem with the title, no subtitle or icons, an onClick that runs the NoArgAction, enabled true, and default masks. The placement follows the grouping: 书签 goes right after the storage section and 图源 right after libraries. Each gets its own new group key, -1216363465 and -1216363466. Those must differ from the existing four keys so rememberComposableLambda doesn't reuse the wrong slot. ColumnScope needs an import.

Tests should go through the route stack. From the settings root, scrolling to and clicking 书签 should leave BookmarksRoute(null) on top and show a stored bookmark's line. Clicking 图源 should leave the online sources route on top and list its content. Because the rows sit low in a scroll column, the test must scroll to each one before clicking it.